When notification permission is denied, a background upscale run still has to finish successfully, but it must post no result notification. Nothing checks this today. A regression could crash the worker or post on a channel the user refused.

The existing notification tests drive a queued image through the Upscale action and look at what appears on channels such as "result_ch". They all assume POST_NOTIFICATIONS is granted. The worker presumably checks the permission before posting its result notification, but I need to confirm that in the worker code, because none of these tests exercise the denied path. If posting is guarded, the job should still reach SUCCEEDED. If it isn't, it may either fail or post anyway.

I'll add a test that queues an image and denies POST_NOTIFICATIONS through the Robolectric shadow application. While holding the queue lock, it presses Upscale and pauses and stops the controller, so the run continues in the background the same way the cancel test sets it up. The test should pin down two things: the work ends SUCCEEDED according to UpscaleJobTest.finished, and "result_ch" has no notifications. No production change should be needed if the guard already exists.